The stored invoice model interface is named `Receipt2`. That name hides the fact that it represents invoices, and it is easy to confuse with the separate `Receipt` type. Rename it to `Invoice` everywhere it is used so the model reads clearly, with no change in behaviour.

ModelMapping's static modelClassMap pairs each app model interface with its Realm implementation. `Receipt2` maps to `RInvoice`, alongside User, CodedItem, Primeable and the others. The interface is only ever backed by invoices: `RInvoice` implements it, and the CreateInvoice, UpdateInvoice and CreateInvoiceManually handlers return TaskResult of it. So the name `Receipt2` is simply misleading next to the real `Receipt` type. The fix is a straight rename of the interface and of its self-referencing `Observable<…>` and `edit()` types, rather than adding an alias or a wrapper.

Every reference has to move together or nothing compiles. That means the mapping entry here, `RInvoice.observe()`, the handlers, HomePresenter, ReceiptStatusHelper, RealmTaskWithDocument, and doc comments such as the one in User. The map key becomes `Invoice.class` and the value stays `RInvoice`. Any other code that looks up `Receipt2.class` still needs a look, probably through a project-wide search. A test should check that resolving `Invoice.class` still yields `RInvoice`.